The EventBus event that carries the pay password from the password dialog has a generic name, NamedString. That name hides its purpose in the subscribers that receive it. It should be renamed so that its name says it holds the typed pay password. The handlers in CreatorDetailActivity and BuyBidActivity would then read clearly.

Right now CustomDialog's password style posts a NamedString carrying the field text. It posts once when the field is added, while it is still empty, and again on each afterTextChanged. CreatorDetailActivity and BuyBidActivity each have an onEvent(NamedString) that copies the text into payPassword. The class's own doc comment already says it is the pay-password event. Only its name is misleading, and the comments in the activities have to explain what a "NamedString" really is. I'll rename the class to PayPasswordEvent and keep the public text field and the one-argument constructor, so behaviour stays as it is.

EventBus matches subscribers by the parameter type of onEvent. Every poster and every subscriber has to switch together, or events silently stop arriving and payPassword stays empty. That means the two activities, CustomDialog's two posts, the imports, the doc comments, and CustomDialogTest's subscriber. Other projects that use the old class probably still need a check. The test should go on to assert that typing in the dialog posts the text through this event type.